The banner ad has two bugs. When no config is loaded, setup crashes while reading the refresh interval, when it should keep the default. Also, if a user picks a dislike reason, the ad is not torn down the way a plain cancel tears it down, so the banner stays alive.

Right now the interval check reads "config is null OR bannerIntervalTime is not zero", and then reads getConfig()!!. So a null config goes straight into the body and the !! throws. The comment above it says a zero interval should leave refreshInterval at its starting value of 60. A missing config should do the same. Flipping the condition to "not null AND not zero" does both: it only overrides and logs when there is a real, nonzero value from the server. The double getConfig() call could in principle differ between reads. I'm keeping its shape for now, but it is worth a look.

In DislikeListener, onSelected is an empty body, so choosing a reason leaves expressAd alive. Only onCancel destroys it before the banner view goes away. Having onSelected delegate to onCancel keeps a single teardown path instead of copying the destroy logic. Tests should pin three things: a null config leaves refreshInterval at 60 with no crash, a zero interval also keeps 60, and onSelected destroys the ad just like onCancel.